The channel cache factory in the application's dependency wiring no longer matches the module it calls into. It still refers to the old channel cache, EPG cache, channel source and store types, while the core module's channel cache method now takes the EPG cache, channel source and channel store from their current packages and returns the provider-package channel cache. As things stand, the wiring does not line up. The factory should accept and pass on exactly the types the core module expects, so the channel cache can be built again.

Right now ModuleFiveDependencyFactory imports ChannelCache from channels, Store from clients, and both ChannelSource and EpgCache from epgcache. It carries a Provider<Store>, and provideFiveDependency hands a Store to module.channelCache. CoreModule now declares channelCache(EpgCache, ChannelSource, Settings, Client, ChannelStore). It uses com.lanvonex.core.epg.EpgCache, channel.ChannelSource and store.ChannelStore, and returns com.lanvonex.core.provider.ChannelCache. So neither the types the factory is declared against nor the argument it passes match the method it calls.

The smallest fix is to retype the factory so it follows the module. I don't want to add an adapter or a second channelCache overload in CoreModule that accepts the old Store. The cast manager factory already imports the provider-package ChannelCache, so this one should name the same type. Settings and Client keep their channels and clients packages. The field name storeProvider, the parameter order and the Preconditions.checkNotNull wrapper all stay as they are. Besides the imports, only the element type of the store provider and the store parameter change, in the field, in the constructor, in create and in provideFiveDependency. The null check still holds, because CoreModule returns ChannelCache.INSTANCE.

Whatever builds this factory through create probably still passes a Provider<Store> and needs a look. The same goes for anything that binds EpgCache or ChannelSource from the old packages. A test should check that get() returns the same instance that CoreModule.channelCache produces when given stub providers of the new types. It should also confirm that the store from storeProvider is passed as the fifth argument.